When someone taps the placeholder to retry loading a collection's Lottie animation, the screen shows the error view while the loading spinner stays hidden, even though a new load has just begun. A retry should show the loading indicator and hide the error view.

In PlaceholderClickListener's click handling, I call setAnimationFromUrl on animationView with the key and collectionIconUrl, which starts a fresh load. Right after that, I look up lottie_loading and ll_error through the PagerViewHolder. At present the loading view is set to 8 (GONE) whenever it is not already 8, and the error view is set to 0 (VISIBLE) whenever it is not already 0. That is backwards for a retry. The user sees an error at the very moment a request is in flight, and the spinner never shows.

The fix is to swap the two target states. lottie_loading becomes visible (0) and ll_error becomes gone (8). I keep the null checks, since findView may not find either view, and I keep the guard that skips redundant setVisibility calls. The success and failure callbacks should probably be the ones that later hide the loader or show the error again, but that still needs a look. A test should click the placeholder and assert the loading view is visible and the error view is gone. It should also confirm that a missing view causes no crash.